The image preview dialog never appears. It stays hidden until its image has loaded, but the load never finishes, so the listener is never called and the dialog is never shown. We want the dialog's image to load even though its view has not been laid out yet. The image should then be put in the view and the caller told, so the dialog opens. A failed load should still call nothing.

Right now `displayImageDialog` attaches a `RequestListener` and then calls `into(imageView)`. Glide's view target waits for the ImageView to get a measured size before it starts the load. Here that ImageView belongs to a dialog that is only shown once the image is in, so it is probably never laid out. The request waits for a size that never arrives. `onResourceReady` never fires, and `listener.onLoadingComplete()` never runs. This is a circular wait, not a failed load.

My fix is to stop letting the view decide the size. I use a `SimpleTarget<GlideDrawable>` built with the screen's `widthPixels` and `heightPixels` from the view's `DisplayMetrics`. That way the load starts at once and is bounded at screen size, which keeps memory reasonable for large local files. In `onResourceReady` I set the drawable on the ImageView myself and only then notify the listener, so the dialog can show a view that already has its image. `imageView` has to become final for the anonymous class to use it.

The `RequestListener` is no longer needed, and a failed load still calls nothing, as before. I give up Glide's view-bound behaviour, so a new request on the same view will probably not cancel an old one. For a one-off dialog that seems acceptable. A test should show the dialog a picture and check that the listener fires and the drawable is set even when the ImageView has zero size, for example under Robolectric.